Several presenter injectors still name their AppManager setter and its parameter after a "dataCache" field, even though the value goes into the presenter's appManager field. The factory comments repeat the wrong field name. Callers should use injectAppManager everywhere, matching the injectors that already use it.

Right now the group manager factory calls PatientGroupManagerMembersInjector.injectDataCache with appManagerProvider.get(). The comment beside that call says the value lands in the presenter's dataCache field. The injector actually assigns it to instance.appManager, so the comment is wrong. The method name also points at a field that does not exist on this presenter. Other injectors, such as MyInfo, ChatMain and GlyhemTrend, already expose injectAppManager, so the naming is simply inconsistent.

I'm renaming the injector method and its parameter to injectAppManager and appManager, and changing this call site and its comment to match. I'm not adding a second name next to the old one, because two entry points for one assignment would keep the confusion alive. Every factory that calls a renamed method has to change with it, including the weight and prescription record factories. The blood record and prescription review statistics injectors store the value in mAppManager, so their callers still need a look. ScreeningHistoryPresenter probably needs its field renamed to appManager, since its injector now writes that field. A test should check that the presenter returned by the factory's get() holds the provider's AppManager in appManager.